The gesture callbacks in BaseActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the overrides hard to read and to extend in subclasses. They should use clear names that say what each motion event and distance value is.

BaseActivity implements GestureDetector.OnGestureListener. Several of its overrides, onDown, onLongPress, onScroll, onShowPress and onSingleTapUp, take parameters named arg0 through arg3. The bodies only return false or do nothing, so the names never matter at runtime. They do matter to anyone reading the code or overriding these methods in a subclass. In onScroll it is unclear which event is the start and which float is the X or Y distance. I'll rename them to follow the listener interface's own naming: e for single events, e1 and e2 for the start and current events, and distanceX and distanceY for the scroll deltas.

This is purely cosmetic. Java parameter names are not part of the method signature, so overriding and any subclass overrides are unaffected, and no callers need to change. The bodies stay the same, so behaviour is identical. Any onFling or onTouchEvent overrides elsewhere in the class probably deserve a quick look for the same naming. No new test is needed beyond confirming the class still compiles.